The array-backed lists have two problems. An iterator created before the list changes doesn't fail: after an add, next() logs the error and returns null. After a removal, it doesn't notice the change at all and keeps reading the shifted array. Callers should get a ConcurrentModificationException from next() whenever an add or removal happened after the iterator was made.

Separately, the backing array takes its type from the first element stored. A later element of a different class, such as a Double after an Integer, or a Date after a java.sql.Date, raises ArrayStoreException. Lists should accept any element their type parameter allows.

Today the iterator takes a snapshot of modcount when it is created, and next() compares against it. But next() catches the ConcurrentModificationException it raises, logs it at SEVERE and carries on returning toReturn, so the caller gets null instead of a failure. The existing test even pins that null. The removal paths clear the vacated slot and decrement count without calling incrementMod. Only setCount, setList and incrementMod raise modcount, so removals are invisible to iterators. I'll keep the log call but rethrow the exception after it. I'll also call incrementMod in each removal, and update the Javadoc on modcount and expectedModCount to match. In remove(element) the bump belongs where a match is found, so a remove that matches nothing leaves live iterators valid. It bumps once per matched element, which is harmless.

The type problem has two causes. The subclasses create the first array with Array.newInstance(element.getClass(), ...). Then expandCapacity builds the grown array from list[0].getClass(), which also requires a non-null first slot. I'll have expandCapacity reuse list.getClass().getComponentType(), so growth keeps whatever component type the list already has and never dereferences an element. That is better than keeping the element-based approach and trying to find a common supertype.

The subclasses then have to seed a wider array: Object for ArrayUnorderedList and Comparable for ArrayOrderedList. Its addAfter on an empty list should stop storing the element with no target to match, since nothing can match. Any other code that creates the array probably needs the same check.

Tests should cover mixed Number elements in the unordered list and a java.sql.Date followed by plain Dates in the ordered list. The ordered-list test should grow past the first array and come out sorted. A further test should check that iterators made before an add and before a removeFirst both throw.